The heartbeat that MessageService sends to the server uses a hard-coded port (9999) and a hard-coded status (1). These values should come from the same shared definitions the rest of the heartbeat logic uses. Then they stay consistent and can be changed in one place.

Right now the periodic task in MessageService reads the "send_hearbeat" flag from SPUtils. When the flag is true, it calls HttpAPI.getsendHearbeat with StringUtils.getUdpValue(), the literal 9999 and the literal 1. When the flag is false, it cancels the loop through RxJavaUtils.cancel(). The two literals are magic numbers. Nothing near the call explains that 9999 is the send port and 1 means "online". If HeartBeatManager elsewhere defines these values, the two could drift apart without anyone noticing.

I'll refer to HeartBeatManager.SEND_PORT and HeartBeatManager.STATUS_ON_LINE and add the import. I'm reusing HeartBeatManager's constants rather than adding local constants to MessageService, so there is one source of truth. I still need to confirm that SEND_PORT is 9999 and STATUS_ON_LINE is 1, so that the wire behavior stays the same. The flag check and the cancel branch stay as they are. A test should check that getsendHearbeat is called with those constant values when the flag is set.